After a guide's settings dialog closes, the chart should remove the guide's sub panel. Today that cleanup depends on the guide being a tick consumer, which is not the right criterion for owning a sub panel. Cleanup should apply to exactly the guides that own a sub panel.

Today ChartMouseTool opens a GuideSettingsDialog for the rule, waits for it to close, then checks whether the rule is a TickConsumer. If it is, it calls graph.removeSubPanel with that cast. Graph.removeSubPanel for a guide takes a TickConsumer too and calls guide.getSubPanel(). So "has a sub panel" is tied to "consumes ticks", and these are different concerns. I am moving getSubPanel behind a narrower SubPanelGuide type and switching both the instanceof check and the cast to it. The Graph overload changes the same way. I prefer this to keeping TickConsumer and adding a second check, because one type then states exactly what the removal needs.

Other callers of removeSubPanel with a TickConsumer, and the classes that implement getSubPanel, probably need a look so they pick up SubPanelGuide. The null guard in Graph stays. A test should check that after the dialog closes, a SubPanelGuide's pane is removed and a plain guide without one is left alone.